The tile action runner mixes up its actions. The kind used when a tile is launched removes the tile's row from the applications, folders and shortcuts tables, so opening an app, folder or shortcut makes it disappear from the launcher. Meanwhile the kind used after the user confirms deleting a shortcut only updates the tile, so the shortcut stays. Launching should instead add one to the tile's launch count in whichever table holds it, and the confirmed delete should really remove the tile. The runner should also build against the standard Rx, Kotlin and Room types the other tile actions use.

Right now TileActionRunnable picks its work from `kind`. Kind 0 calls `owner.saveTile(tile)`. Kind 1 casts the owner to LauncherDaoImpl and runs three shared statements, `deleteApplicationStatement`, `deleteFolderStatement` and `deleteShortcutStatement`. Each is bound to the tile's uuid and each runs in its own transaction. Every other kind calls `owner.updateTile(tile)`. Callers use kind 1 when a tile is launched and kind 2 after the shortcut delete is confirmed. So a launch wipes the tile, and a confirmed delete only rewrites it. The two behaviours are not simply attached to the wrong kinds, since the "remove" path really should be a launch counter.

I want to keep the structure of kind 1 and change only what it does. It still acquires a statement for each of the three tables, binds the uuid, and calls `executeUpdateDelete` inside a transaction. The statements become `incrementApplicationLaunchCount`, `incrementFolderLaunchCount` and `incrementShortcutLaunchCount`, each a launch-count plus one keyed on uuid. I could instead look up which table holds the tile and issue one update there. But that adds a read before every launch. Running all three updates costs little, because a uuid belongs to only one table, so only that table's statement changes a row and the other two match nothing. The default branch changes from `updateTile` to `deleteTile`, which makes kind 2 the confirmed shortcut delete. I also update the comments so they describe counting and deleting rather than removing and updating.

The edge cases stay the same as before. A null uuid still goes to `bindNull(1)` instead of the string binder. `endTransaction` and `release` still run in `finally`, so a statement is returned even if the update throws. Because each update commits on its own, a failure in a later table leaves the earlier increments in place. That is harmless here, since at most one of them touches a row. Kind 1 still casts the owner to LauncherDaoImpl, so only that implementation can count launches, and I note this in the field comment. Unknown kinds keep falling into the default branch, which now deletes. Callers must therefore never pass a stray kind. I should check every construction site to confirm that only 0, 1 and 2 are used and that each means what I now assume. The string binding here still passes the value before the index, going through `app.db.query.SqlStatement`. I need to check that against that type's signature, since the sibling query callable now uses `bindString(1, uuid)`.

The type changes move alongside this. The class implements `io.reactivex.functions.Action` instead of `Job`, as the folder and widget menu actions now do. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The database field is typed as `androidx.room.RoomDatabase`, and `SharedStatement` comes from `app.db.room`. Wherever a `Job` was expected, callers now need to accept an `Action`, probably through `Completable.fromAction` or something similar.

Other code also has to change. LauncherDaoImpl needs the three increment statements, each with SQL that adds one to the launch count for a matching uuid. It also has to drop or keep the delete statements, depending on whether anything else still uses them. TileStore must expose `deleteTile`, and that has to remove the tile from its own table. The launch code path should create this runnable with kind 1, and the shortcut delete confirmation with kind 2.

For tests, I would use a real in-memory Room database with one app, one folder and one shortcut. Running kind 1 for the app should raise only the app's launch count by one and leave every row present. Running it twice should give two. A null-uuid tile should change nothing. Kind 2 on the shortcut should remove its row, and kind 0 should still save.